When the light list holds more bulbs than fit on screen, scrolling it can change the stored brightness of bulbs. The cause is probably row views being reused and their seek bars firing. Scrolling should never alter any bulb's brightness, because users lose their settings just by browsing the list.

The list in tab "1" (R.id.lightlist) probably recycles row views. When a row is rebound to another bulb, its SeekBar gets set to that bulb's value. That probably fires the change listener, which still points at the previously bound bulb, or treats the programmatic set as a user edit. The result is that a bulb's br in config.lights is overwritten, and perhaps a brightness command goes out too. The adapter's binding code still needs a look to confirm this. The fix belongs there: only user-originated progress changes, using the fromUser flag or detaching the listener while binding, should touch a bulb. Guarding at the config level would hide the real cause.

The test builds six bulbs with distinct brightness values, 30*i+20 for each index. Six should be more rows than fit on screen, so scrolling forces reuse. It scrolls by two row heights and runs the phone clock for 4000 ms. It then checks that every entry in config.lights and every Bulb object still holds its original br. That pins down both the stored config and the bulb state.